When inflating the teacher appraise screen fails because the teacher avatar or teacher name view is missing from the layout, the reported missing-view ID is probably wrong. The error should name the view that is actually absent, so layout mistakes are quick to track down.

After looking up viewReportTextView, teacherAvatarImageView and teacherNameTextView, the binding checks all three for null in one combined condition. The `id` variable probably feeds the "missing required view" error on the failure path, so it has to hold the ID of the first view that is null. Nothing updates `id` between these three lookups and that check, so when the report view is present but the avatar or name is missing, the error probably names whatever `id` held before. That is most likely the report view's own ID or an earlier one.

I am adding one assignment just before the combined check, and only when viewReportTextView is non-null. It sets `id` to the avatar's ID if the avatar is null, and otherwise to the name's ID. If the report view itself is null, `id` is left alone, so that case needs a look to confirm `id` already holds its ID there. When all three are present, `id` ends up as the name's ID, which does no harm because the success branch runs. A single conditional keeps the change to one line rather than splitting the combined check into separate branches. A test should remove each of these views in turn and check that the exception names the removed view.